When an exam's questions fail to load, or the server returns none, the answer screen crashes or just sits there blank with nothing to answer. The user should be told there are no questions (a "没有题目" toast), and the screen should close instead.

Right now, onSuccess in AnswerActivity takes datas[0] straight away to set currentQuestionDetail. The comment there already notes that an empty list throws. onFail is an empty body, so a failed load leaves the activity open with no question at all. Both paths reach the same dead end, so I'll send the empty list through onFail and make onFail show the "没有题目" toast and call finish(). A separate empty-list branch would only duplicate the user-facing handling. It has to return before currentQuestionDetail, the adapter or the pager are touched.

This only helps if the logic handler actually reports failures. In BaseExamLogicHandler the questions request has to call callback.onFail() on both a response failure and a network failure, and still call super. A test should open the mock exam while offline, begin it, wait for AnswerActivity to be finishing, and assert the toast text.